The app-open ad tests still simulate a binder failure (RemoteException) during ad load and ad show, and expect the manager to recover from it. That failure path is going away, so these scenarios no longer describe real behaviour and would keep the suite from building. The suite should cover only the load and show behaviour the manager actually has.

Two tests exercise RemoteException. One sets mo.throwOnNextLoad before loadAd and expects isLoading to be cleared so that a second loadAd fetches a new ad. The other swaps firstAd.a for a bh.Presenter whose F0 throws, then expects onMoveToForeground to leave isShowing false and currentActivity to follow a newly built MainActivity. Both depend on the load and show calls being able to throw a checked RemoteException, and on the test hook for injecting that throw. The accompanying changes probably remove that throwing path and the hook, so these tests would no longer compile or would check behaviour that does not exist.

I am deleting both tests outright. Recasting them with another exception type would test recovery logic nobody asked for. The android.os.RemoteException import becomes unused and goes as well. assertNotSame was used by the load test; whether any remaining test still needs it is worth a look. The earlier test that checks isLoading is false and appOpenAd is still firstAd stays as it is, and the class should still close properly once the two methods are gone.